Recording can crash when the recorder notifies its state listeners and one of them, such as the recording notification, unregisters itself during the callback. The set is changed while it is being iterated. A listener should be able to remove itself from its own callback without breaking the notification loop.

In ScreenRecordManager, stateListeners is a plain HashSet. When the state changes, the manager probably loops over that set and calls each RecordStateListener. The record notification removes itself during that callback. A HashSet iterator is fail-fast, so the next step of the loop likely throws ConcurrentModificationException and the remaining listeners never hear about the change. I could copy the set into a new collection before each notification, or defer removals until the loop ends. Both mean touching every place that dispatches. Switching the field to a CopyOnWriteArraySet fixes it once: iteration works on a snapshot, and add and remove stay cheap enough for a handful of listeners. I'm also leaving a comment so nobody switches it back.

With a snapshot, a listener removed mid-loop still gets the current event, and one added mid-loop waits for the next event. That is acceptable here. timeListeners is still a HashSet. I need to check whether any TimeListener removes itself during a callback, and whether the dispatch loops use an iterator's remove(), which CopyOnWriteArraySet does not support. A test should register one listener that removes itself and a second listener, fire a state change, and assert that there is no exception, that both were notified, and that the first is gone afterwards.